Comic collections live only on the device. If the library is wiped or reinstalled, every collection has to be rebuilt by hand. Users want a place reachable from the navigation drawer where they can save their collections to a file and later load them back, so the groupings survive a reset.

MainActivity builds its navigation drawer from a fixed array of string resources: comics, collections, favorites, snapshots, folders and about. A switch on that resource id picks which fragment to show. There is no entry for collection backup, so users cannot reach it. I add a new drawer_account string and place it after favorites in the array, since it relates to collections. I map it to AccountFragment_.builder().build() in the switch, the same way the other entries get their fragments. Keeping the lookup keyed on the string id means the drawer order and the fragment choice stay in step without index arithmetic.

The fragment's layout, buttons and CerberusHelper singleton belong elsewhere. Here I only need the import and the two edits. The test base now also resets the CerberusHelper_ instance between tests. A test should open the drawer entry and save to a file. It should then delete the collection, load it back through the chooser, and check the toast and that both comics are restored.